The TV info/help check against the backend's web domain builds the view model and address repository directly in a unit test. It does not show what a user actually sees. I want the TV flows covered from the app's start instead. Help should open its document on the domain the backend names, contact should show its QR code, and signup should work end to end. This file should keep only the fallback case.

Today this test class has two cases. One covers the privacy document taking the built-in address before any domain is known. The other, privacyDocumentIsOnTheDomainTheBackendNames, starts the backend through TestJalvoNiaApp.startBackend, fetches the address with RemoteAddressRepository.newInstance, and checks the URL that InfoHelpViewModel produces. That second case bypasses the launcher, the intro, sign-up and the real fragment. It proves the view model formats the URL, but not that the help screen loads it.

I am moving the backend-domain expectation into a start-to-finish TV test. That test walks from the launcher to MainActivityTV through a shared helper, opens the info menu, taps help, and checks the WebView's last loaded URL against url_help_short with the backend's address. It also covers contact's QR code. With that in place, the remaining case here only pins the fallback, so I drop the backend case and the TestJalvoNiaApp import and reword the class comment. I keep the private privacyUrl helper for that fallback test. RemoteAddressRepository and StringResources are probably still used there, so those imports stay.